The emoji filter gets characters wrong. Many emoji whose first surrogate half is below 0xD83D, such as 0xD83C, slip through. Ordinary text from 0xF900 up, like CJK compatibility ideographs and fullwidth punctuation, gets flagged. I want every non-BMP character and the private-use area caught, and nothing else.

isEmojiCharacter works on one UTF-16 unit at a time. Today it flags 0xD83D through 0xDFFF, then 0xE000 through 0xFFFD. The lower bound cuts off the high surrogates 0xD800 to 0xD83C. An emoji whose high half is 0xD83C therefore loses only its low half, which leaves a lone high surrogate in the string. At the top, the range through 0xFFFD runs past the private-use area into real characters, including CJK compatibility ideographs, fullwidth and halfwidth forms such as the fullwidth comma 0xFF0C, and the replacement character.

I don't want a list of emoji blocks. The function only ever sees single units, so the cleanest rule is to treat the whole surrogate range, 0xD800 through 0xDFFF, as emoji and stop the private-use range at 0xF8FF. The 0x10000 clause can never match a char, and I'm leaving it alone. I'll rewrite the doc comment to match. A test should check 0xD800, 0xD83C and 0xDFFF, the 0xF8FF/0xF900 boundary, and fullwidth punctuation passing through the filter.